The gesture unlock screen still reads the user's name and stored gesture code through the old per-user config accessor and sends users to login through the old helper name. Those calls no longer line up with how the rest of the app handles user state and navigation. The screen should use the shared user storage and the current login navigation, with no change in behaviour.

Today GestureBackActivity takes the greeting name from getUserConfig().getUserName() and falls back to "您好" when that is empty. It compares EncryptUtils.encrypt(code) against getUserConfig().getGestureCode(). It calls goLogin(this) in two cases: when the retry limit is hit, and when the user taps "other login". Other screens, such as LoginActivity and SplashActivity, are moving to getUserStore(). The new UserStore class offers getUserName() and getGestureCode(), and saveGestureCode stores the value already passed through EncryptUtils.encrypt. So comparing the encrypted input against getGestureCode() should keep working, as long as existing gesture codes end up in the same store. Data migration from the old preferences probably still needs a look.

The change is a straight swap to getUserStore() and a rename from goLogin to goToLogin. The retry counting and the fallback greeting stay exactly as they are. I still need to confirm that BaseActivity provides goToLogin, and that getUserConfig isn't referenced anywhere else. A test should check three things: a correct gesture, encrypted via saveGestureCode, unlocks the screen; a wrong gesture at maxRetryCount sends the user to login; and an empty stored name shows "您好".